The screen that shows the Wi-Fi check result refers to its layout through a binding class named LinearPairBinding, even though the layout it inflates is complete_wifi. The name says nothing about which layout it belongs to, so the code is hard to read and easy to mix up with other screens. The binding type used for this screen should clearly match its layout, the same way the other result screens and dialogs are being aligned.

WifiComplete inflates R.layout.complete_wifi through DataBindingUtil into the container of the base binding. It then casts the result to LinearPairBinding in three places: the lazy initializer, setupContent where it calls setViewModel, and getContentView. That class name is unclear and has no link to complete_wifi, so whoever reads the cast cannot tell which layout it stands for. Data binding names a generated class after its layout file, so the matching name for this layout is CompleteWifiBinding. I'll use that type in the import and in all three casts. Behaviour stays exactly the same: same layout, same container, same setViewModel call, and the same message and riskCount handling that follows.

The same renaming applies to SpeedComplete (complete_speed), ExitDialogFragment (dialog_hint), CleanActivity (activity_clean) and SecurityScanActivity (activity_security_scan). All of those need to change together so the project compiles. I also need to check whether anything else still imports LinearPairBinding, and whether that old class is still used anywhere before it goes away. No logic changes, so I don't need a new unit test. A build and opening the Wi-Fi result screen once, to confirm the layout inflates and the view model binds, should be enough.